The app now opens on a login screen ("Iniciar sesión"), and the Robolectric tests have no easy way to get past it. Each test that needs the main tabs would have to repeat the steps of finding fields and entering credentials. The test base should offer a single way to log in as a given user and wait until the tabs appear, so tests stay short and consistent.

The test base already has `launch`, `click(activity, text)` (which finds a view by text, clicks it and settles), `waitText` and `waitFor`, plus `find` and `texts` helpers. Nothing in it can put text into an input field, though. Fields on the login screen are best located by their hint, since they carry no text before typing. So I'll add a fill helper. It searches the decor view for a shown `EditText` whose hint matches exactly. If none is found, it throws an `AssertionError` that lists the visible texts, the same way the other lookups fail. The `isShown` check matters because hidden fields could share a hint.

Building on that, the login helper launches the activity and waits for "Iniciar sesión". It fills the user field and the "Contraseña" field, then clicks "Entrar". After that it waits until the screen shows the logged-in user's name followed by "  ▾". That marker means the tabs are up, and it depends on `Api.userName` being set once login succeeds, so `Api` needs importing. The helper returns the activity so callers can keep asserting on it. A new launch test should cover a fresh start showing login, and a login as ana with `Api.loggedIn` true and the name "Ana García".